Several methods in the battle engine take parameters with terse, cryptic names that make the code hard to follow. In tryConnect, `rconn` is really the opening that water leaves by, and `reqconn` is the opening the neighbouring piece needs. In drawWater, `tx` is the piece type. In splitImage, `sx` and `sy` are the tile width and height in pixels. The doc comments repeat these names. I want clearer names in both the signatures and the comments, with no change in behaviour, so that anyone reading the water-flow and tile-cutting code can follow it without decoding abbreviations.

Today tryConnect(col, row, rconn) returns false if the cell is off the 4x4 board, on the blank, or already reached. Otherwise it maps rconn to the opposite opening in a local reqconn: 1 maps to 2, 2 to 1, 3 to 4, and 4 to 3. It then scans connections[grid[row][col]] for that value. The comment already describes rconn as the opening that water leaves through, and reqconn as the one the piece here needs, but the names say neither. drawWater switches on `tx`, which is the piece index 0..10 that picks the water squares to draw. splitImage divides the image width by `sx` and the height by `sy` to get columns and rows, so those two are tile dimensions in pixels, not tile counts. That is easy to misread, because the comment says "sx by sy tiles".

The problem is readability only. Nothing behaves wrongly, so the task is a pure rename. I am renaming rconn to exitOpening, reqconn to neededOpening, tx to piece, and sx and sy to tileWidth and tileHeight. I am not restructuring anything. The switch in tryConnect could be turned into arithmetic or a lookup table, but that would change the shape of the code, and the point here is that a reviewer can see nothing but names have moved. The same goes for splitImage: I keep the loop and the indexing as they are.

The doc comments have to follow the new names. The splitImage comment needs more than a swap, because "sx by sy tiles" would become wrong if read literally. I am rewording it to say tiles of tileWidth by tileHeight pixels, and keeping the 64 by 32 example and the y*4+x index. In tryConnect, the note that an out-of-range value leaves the needed opening at 0, which no piece has, still holds, so I am only renaming it. In drawWater, "a tx outside 0..10" becomes "a piece outside 0..10".

Renaming parameters and locals in Java does not affect callers, since calls are positional. So nothing else has to change for this to compile. Related renames are happening in the same pass to make names clearer elsewhere: the drawing position in Actor.drawAt, the parsed field in the GameCanvas parameter helpers, and the row count in MenuPanel. Those are separate edits, not dependencies of this one.

A test for this should confirm that behaviour is unchanged. tryConnect should still return true only when the target piece has the opposite opening, and false for off-board cells, for an exitOpening outside 1..4, and for cells already reached. splitImage on a 64 by 32 image with 16 by 16 tiles should still produce 8 tiles in row-major order, with leftover edge pixels dropped. drawWater should draw nothing for a piece outside 0..10.